The message parsing code in ConfigMessage is hard to read and review. The constructor and its helpers wrap large blocks in try/catch clauses that only rethrow the same exception. The local copy of the shared flow-control setting is called `i`, which is easy to confuse with a loop index and hides what the many early-return checks test. Indentation mixes tabs and spaces. I want this cleaned up so the parsing logic is plain to follow, with no change in behaviour: the same result codes, the same exceptions and the same return points for every input.

Right now the ConfigMessage constructor copies DefaultMessage.flowControl into a local named `i`. It then walks the document: settings, cell config and then the command element, setting resultCode to a fixed value per command name. It throws an InstantiationException built from strings[18] plus the command name when nothing matches. Three regions are wrapped in try { … } catch (Exception e) { throw e; }: the settings parse, the cell-config parse and the whole command-dispatch chain. Each catch rethrows the caught exception unchanged. The constructor already declares throws Exception, so these wrappers add nothing. They do not log, translate or clean up, and they are not a reason to change behaviour.

The need is readability, not a fix. The pointless wrappers push the dispatch chain one level deeper and mix tab-indented code into space-indented code. The name `i` also gets in the way. Every branch ends with if(i==0) return;, and the helper loops test i != 0 next to a real index j. A reader has to trace back to the assignment to see that `i` is the flow-control flag and not a counter. Renaming it to `flowControl` in the constructor and in parseSettings, parseVersions, parseCellConfig and parseParameters makes every one of those conditions say what it means.

I'm choosing to delete the try/catch blocks outright rather than narrow them or turn them into something meaningful, such as wrapping in a domain exception. Any new wrapping would change what callers catch, and this is meant to be behaviour-neutral. Because each catch rethrows the same object, removing it leaves the exception type, message and stack trace as they are. The same holds for the InstantiationException raised at the end of the dispatch chain: it currently leaves the try, is caught and is rethrown. Without the wrapper it simply propagates directly.

I will take care to keep control flow identical. That covers the early return when the cell-config element count is <= 0, the return when the strings[17] parameter list length is not exactly 1, and the return when no version nodes are found. It also covers the per-branch returns gated on flowControl==0 and the fall-through into the final throw when the flag is non-zero. The parse helpers' loop conditions keep their exact logic; only the variable name changes. The first-child access they perform when the flag is set is worth a separate look on its own, but it is outside this tidy-up. The NumberFormatException handling in parseVersions, which logs strings[27] and continues only when the flag is zero, also stays as it is apart from the rename.

Related message classes, such as the transfer-list and transfer-array parsers, have the same rethrow-only try/catch pattern around their loop bodies. Those should get the same treatment so the codebase is consistent. I'm not touching the string tables or what they contain.

A test should pin down behaviour before and after. For each recognised command name, it should check the resultCode with flowControl at zero. For an unrecognised name, it should check that an InstantiationException is thrown and that its message is strings[18] followed by the command name. It should check that a document with no cell-config element returns with resultCode 34. It should also check that exceptions from the parse helpers still reach the caller as the same type, and that the version defaults of 1 and 8 are applied before any version elements are parsed.